The DAO query classes look up every cursor column index through `f7.b_2.b(cursor, "...")`, an unclear helper whose name says nothing about what it does. Anyone reading the chat queries has to go and look it up to learn how a missing column is handled. We want these lookups to go through Room's standard, clearly named column-index utility, the same across the chat query and row-mapper classes. The query results and the way rows are read should not change.

Right now this query class runs the statement through `f7.c_2.b(..., true)`, then resolves eight column indices (chatId, name, localName, isGroupChat, userAliases, canAllInvite, adminId, automaticMessageDeleteOption) with `f7.b_2.b(cursor, name)` before the loop that gathers chat ids into `contactsByChatId`. Nothing in the name `f7.b_2.b` tells a reader whether it throws on a missing column or returns -1. The same pattern repeats in `ChatSingleQuery`, `ChatQuery`, `ChatLoader` and the much longer `ChatMessageRowMapper`, so the opacity spreads across the DAO layer.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add that import. The name says plainly that a missing column is an error. I'm assuming `f7.b_2.b` already behaves that way, but I still need to check that before I treat the swap as behavior-neutral. If it currently returns -1 for a missing column, the swap turns silent bad reads into exceptions, and that would need calling out. I could instead rename or wrap `f7.b_2.b` locally. That would keep a private helper alive, though, while Room already ships the utility the rest of the generated code expects. I'm leaving `f7.c_2.b` and the `i0.a_2` map alone, because they are separate concerns and changing them here would widen the risk.

The same edit has to land in every sibling DAO class that uses `f7.b_2.b`, and some are beyond the ones I've listed. Once none remain, it's probably worth checking whether `f7.b_2` can be removed. A test should run each chat query against a populated in-memory database and confirm the mapped `Chat` and `ChatWithContacts` fields are the same as before. It should also confirm that a query missing an expected column fails rather than quietly misreading data.